The Preferences helpers that clear the MelvaVo serial and save or clear the stored user data still go through SettingsStore.settingsBackUp() and its put call, and they use the deprecated toUpperCase. The storage layer has moved to a direct storage handle with typed setters, so these helpers need to follow it. They should keep removing both casings of the serial key and keep notifying listeners when the user changes.

Today clearMelvaVoData removes two keys through SettingsStore.settingsBackUp(). One key uses the user id as given, the other uses the id upper-cased with toUpperCase(Locale.ROOT), so the serial is gone whichever casing stored it. clearUserData and saveUserData call put("userData", value, false) and then AppPageReaction.sendChangedUser(). This file is part of a wider rename, since other classes are getting new names for similar accessors. I plan to switch to SettingsStore.storage with remove and setString, and to replace toUpperCase with uppercase(Locale.ROOT), which upper-cases the same way. Using Locale.ROOT still keeps locale-specific casing rules, such as the Turkish dotted i, out of the key. The third argument stays false, and I keep it so the old behaviour is kept, even though its meaning probably needs a quick check on the new API.

I need to confirm that setString accepts null and treats it as clearing the key the way put did, because clearUserData depends on that. Every other caller of settingsBackUp() probably needs the same move. A test should save user data and read it back, check that clearing leaves no value, check that sendChangedUser fires in both cases, and check that clearMelvaVoData removes both the plain and the upper-cased serial keys.